A native splash ad that finishes loading after the load task has already timed out is currently dropped without being destroyed. That leaks the ad's resources. A late ad should be cleaned up the same way a cancelled one is, and the owner should not keep a reference to an ad that was destroyed earlier.

In the NativeAdLoadedListener, the first step is to destroy the owner's previous ad, but owner.ad keeps pointing at it afterwards. If the task was cancelled, the new ad is destroyed and the listener returns. If timeoutTick has already called errorFinish, the isFinished check returns right away. That path neither stores the new ad nor destroys it, so it is orphaned. The owner also keeps its stale, destroyed reference, which a later load or dispose could destroy again or use. I'm clearing owner.ad to null right after destroying it, so every early return leaves the owner in a clean state. I'm also making the isFinished branch destroy the ad, matching the isCancelled branch.

I'm keeping the two branches separate rather than merging them, because their comments explain different causes. The doc comment on timeoutTick also needs updating, since it currently says the late callback is ignored. I haven't yet checked whether code elsewhere relies on owner.ad being non-null after a failed load. A test should fire the timeout, then deliver a loaded ad. It should assert that the ad is destroyed and that owner.ad is null. The test should also confirm that the previous ad is destroyed exactly once.